Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest custom toast's text, logging in as a VIP user, and reading WAV samples and estimating tone frequency. Keep one shared copy so the copies cannot drift apart.

AiVoiceChangerTest has its own private static toast(). It casts the latest ShadowToast's R.id.toastText view to a TextView and returns the text. It imports TextView and ShadowToast only for that helper. AiTextToSpeechTest, SynthesizeActivityTest and FloatWindowTest hold the same copy. LoginActivityTest's version also returns null when no toast exists yet. Several classes also copy loginAsVip, samples and frequency, plus a RATE constant. They all extend ServerTest, so I'm moving these helpers there as protected statics, along with RATE.

For the shared toast(), I'm taking LoginActivityTest's null-safe version. It returns null before any toast is shown and matches the others otherwise, so callers in this file keep working through inheritance.

In this file, the local toast() and its two now-unused imports go away. I should check that nothing else here still needs TextView. Nothing changes in behaviour, so the test to rely on is that every subclass still compiles and passes unchanged.